On the seller center screen, the rows that depend on the dealer's data only ever get switched on, never off. If a later reload comes back with lower credit points, no move logs, or a different status, rows such as VIP apply, VVIP apply, or the review entries stay visible when they should not. The screen should always match the latest data. Two smaller problems also need fixing. Tapping the top-bar action before dealer info has loaded must not crash. The right-hand text in the top bar should not be shown on this screen.

Right now the load handler parses the dealer fields and sets rows to VISIBLE when a condition holds. Nothing ever sets them back. A comment says so outright: rows are only ever made visible here, and a later load with lower values does not hide them. The screen reloads, since a flag keeps the reload armed after a partial failure. So any row shown once stays up for the life of the activity, even when credit_points drops to zero, count_move_logs is zero, or status moves. Status makes this worst. Going from below 2 to 2 should swap the VIP apply row for the VVIP apply row, but today both end up visible.

I'll give every conditional row an else branch that sets GONE. Each row's visibility then becomes a pure function of the current values, and I'll reword the comment to match. One alternative is to hide everything at the start of each load. That would flicker, and if parsing fails halfway it would leave rows hidden. Setting each row in its own if/else only touches rows whose fields parsed. Rows earlier in the block, like rl_my_sellercenter_jcbd, have the same visible-only pattern, and that still needs a look.

The top-bar click builds an Intent for SellerZLActivity by calling toString on values pulled from dealer_info. If the user taps before the first load succeeds, dealer_info is null and that crashes. An early return when dealer_info is null is the least surprising behaviour: the tap does nothing until there is data. The existing note that every key must be present still stands for the non-null case. Separately, I'll hide the right text view with setRightTvVisibile(View.GONE), next to the existing setRightImgVisibile(View.INVISIBLE). I'm using GONE so the empty text takes no space.

A test should load once with credit_points and count_move_logs positive and status 1, then reload with zeros and status 4. It should check that the credit rows, fpjl and sqvip become GONE, that vipsh and vvipsh become VISIBLE, and that sqvvip stays GONE. A status of exactly 2 should show only sqvvip, and exactly 3 should show vipsh but not vvipsh. Another test should tap the top-bar action with dealer_info null and confirm that nothing is launched and nothing crashes.